The UTC date-formatting path still goes through a shared UTC helper and a global static calendar. The animation-capacity lookup also uses an older frame-set accessor on the player. Both should move to the current calendar-sync and animation-frame-set APIs, so this code keeps working as the surrounding types are consolidated.

Right now the UTC branch in OpHandlers calls CacheEntry2.prepareUtc(time) and then reads Calendar2.utcCalendar. The local branch uses OpManager.prepareLocal and Calendar2.localCalendar. selectCapacity gets its ObjectDefinition6 frame set from player.getFrameSet. Elsewhere, animation lookups are moving from AnimationArchive/AnimationFrameSet to DefinitionLoader3 and ObjectDefinition6. Widget.buildModelInternal now takes its frameSet from getDefinition and reads transformParams. So the player accessor should probably be getAnimationFrameSet, to match, and the UTC calendar should be set through CalendarSync.setTime and read from client.calendar.

I leave the local branch alone. Only the UTC path changes owner. The same calendar must be the one that setTime writes into, and I still need to check that CalendarSync.setTime updates client.calendar and sets the UTC zone. A test should format a fixed epoch time with utc true and compare against a known UTC string. It should also check that selectCapacity gives the same result as before for a player with an active selection.